After a template has been downloaded and unpacked, tapping "create video" on the preview screen does nothing if the server can't be reached. The unpacked template is already on the device, so it should open the video maker without a network connection.

The click listener on the preview screen builds a URL from `app.dataPath` and then calls `openConnection().connect()` right there on the main thread. If the server is unreachable, that call throws into the catch. No extracted path gets built and nothing opens, even when the files are already unpacked. The probe adds nothing. The download task reaches the server anyway, off the main thread, so a blocking check in the click handler only blocks offline use. I will drop the connect call rather than move it or wrap it. Keeping `new URL(...)` still sends a malformed `dataPath` into the catch as before, and I'll update the comment to say so. How the download task copes with an unreachable server when nothing is unpacked yet still needs a look.

The test should run after the existing flow has unpacked the template. It stops `app.server`, builds a fresh `jpmagiMagicPreviewActivity` and clicks `btnCreateVideo`. It then asserts that the next started activity is `jpMagicStatusMakerMVActivity`.